Opening an archive entry always computes a throwaway digest just to learn the digest length, before it even looks at the format number. Formats that never read a stored hash still pay for this step, and the length calculation sits as a loose local in an already long constructor. The length should be worked out only in the format branches that read a stored digest, with the logic kept in one clearly named place. Reading entries of every format must otherwise behave exactly as it does now.

Right now the constructor reads the format int and then, before the switch, hashes an empty byte array and an empty char array through DigestHelper only to take the result's length. That local is used by formats 2, 130 and 131, which read fixed-size digest fields from the stream. Every other format probably ignores it, yet the digest still runs on each construction. It also scatters a small piece of knowledge, "how long a stored digest is", into the middle of the parsing flow.

I want to move that calculation into a private static helper on the class and call it at each point where a digest-sized field is read. The other option the code suggests is to keep the local and just move it into each case. That would repeat the expression three times. A cached static field is also possible, but it would run DigestHelper during class loading, and I would rather not tie class loading to it. With the helper, format 131 computes the length twice, once for key1 and once for key2. That is a trivial cost for an empty input, and the code stays simple.

Nothing else needs changing, because the value and the byte counts read stay the same. A test should build entries in formats 2, 130 and 131 and check that each one reads the same number of bytes and gets the same comparison result as before. A reader for a format that does not use a digest should still open normally.